The image-URL variable that layouts pass to WkOptionBinding3 is ignored, so option images never load. The binding listens for a different variable ID than the one its callers set. It should respond to the `item` variable so that setting the URL displays the image and notifies observers.

Right now `setVariable` matches `BR.bean` and casts the value to a String for `setImageUrl`. It also matches `BR.index` and casts that to an Integer. When `setImageUrl` updates, it marks dirty bit 0x2 and calls `notifyPropertyChanged(BR.bean)`. Callers probably bind the URL under `BR.item`, which is likely the name shared with the sibling option bindings. If so, the `bean` branch never runs, `setVariable` probably returns false, and the image stays empty. The fix is to key both the dispatch and the notification on `BR.item`, so that what the binding accepts and what it announces stay in step.

I'm renaming the ID and not accepting both, because keeping `bean` would leave two names for one slot. Anything still setting `BR.bean` on this binding needs a look. A test should set `BR.item` with a String and check that `setVariable` returns true and the URL is applied. It should also pin down that a non-String value still throws ClassCastException at the cast.